The gift-code API interface imports an unclear single-letter type `f.b.w` and declares its return with nullable type arguments at every level. Callers can't easily tell it's an RxJava single, and they're forced into null checks. It should read as a normal Retrofit/RxJava signature with non-null inner types.

Right now `GiftCodeApi.useGiftCode` returns `w<Response<ApiResponseGeneric<UseGiftCodeResponse?>?>?>`, with `w` imported from `f.b.w`. That name is unclear and says nothing about the reactive type. The sibling API interfaces (`PushRegistrationApi`, `ShoppingApi`, `AppMessageApi`, `InviteCodeApi`) are moving to `io.reactivex.Single` with non-null type arguments, so this one should match. I'll keep the request parameter `Request<UseGiftCodeRequest?>?` as it is, because the other interfaces keep their nullable request bodies too.

I'm dropping the nullable markers on the `Single`, `Response` and `ApiResponseGeneric` type arguments, so any caller that null-checks or uses `?.` on those layers probably needs tidying. Those call sites still need a look. Retrofit's RxJava call adapter has to produce `io.reactivex.Single`, which is probably already configured, but that's worth confirming. A useful test would stub the endpoint and check that subscribing to `useGiftCode` emits a `Response` wrapping an `ApiResponseGeneric<UseGiftCodeResponse>`.